When the app leaves the foreground, every tool page's live work stops, which is intended. But when the app returns to the same page, nothing starts again: the flashlight page, the magnifier's camera, the compass sensors and the screen light's full brightness all stay off until the user leaves and re-enters the tool. Also, if the system permission dialog pauses the app and the grant arrives before it resumes, the sound meter's recorder keeps running after the user backs out. Returning should restore each page's live state, and leaving a page should always stop it.

Today onPause calls stopAllLiveWork, which runs the open page's cleanup and then clears it. Clearing it is the root of both symptoms. On resume there is nothing that knows how to bring the page back, so the page just sits there inert. And because the permission dialog itself pauses the activity, the Sound Meter's cleanup is probably already gone by the time the grant callback starts the recorder. The later back press then has nothing to run, and the recorder is never released. My plan is to keep the page's cleanup across a pause, and to pair it with a restart action that onResume runs. The simpler alternative of not stopping anything on pause is wrong, because the existing tests require the torch, camera thread, recorder and sensors to stop while the app is in the background.

There are edge cases around the flashlight. After a resume, the page should still show "Turn on", so the restart must not switch the torch on by itself. Picking an auto-off time and backing out must still leave the torch off. For the magnifier, the camera thread is started asynchronously, which is why the test sleeps and idles before checking cameraThreadAlive. The compass should end up with exactly one sensor listener, not a duplicate, and the screen light should be back at brightness 1f.

I'm extending pausingTheActivityStopsLiveWork into a pause-and-resume round trip for every tool but the sound meter, asserting both the stopped and the restarted state. I'm also adding a test for the case where the grant lands while the activity is paused: after resume the recorder is recording, and after back it is released. For the tests to be realistic, answerPermissions probably has to deliver the result the way the system does, ending the request in progress. Alongside this, an interrupted request with empty results should count as denied. The home-grid back callback also needs re-enabling, so that back from a tool still returns home when the same activity comes back.